The loader for stored app constants hands back an untyped Object. Every caller has to cast the result, and the compiler cannot catch a wrong type. It also still reads through the old query accessor, which is out of step with the rest of the loaders. It should return the app constants model type directly and read from the same database store that the refresh path writes to.

Right now ConfigLoader extends SingleQueryLoader<AppConstantsEntity, Object>. Its mapEntity returns Object, built from EntityMappers.toAppConstants, or null when there is no row. The query comes from appConstantsQueries().get(). The base loader is moving to a typed Query<E> on top of AsyncTaskLoader, and the other loaders are switching to store getters. The refresh callback now saves constants through getAccountStore(). So the loader should read from getAccountStore().get() as well, otherwise it would watch a different source than the one being written. I'll import the AppConstants model and make it the second type argument and the return type of mapEntity.

The null case when the table is empty stays the same. Callers that cast the result to AppConstants still compile, and the casts can probably go, but I need to check them. AccountLoader keeps Object for now. A test should show that an empty table gives null, and that a saved row comes back as an AppConstants instance with no cast needed.